The brand coupon row on the coupon top screen is still built on the in-house BindingItem base, with its untyped bind, getItemId and the setClickAction helper. The sibling rows in the same list are moving to Groupie's data-binding item, and this row has to move with them so the list runs on one item model. The row must look and behave exactly as it does now: same layout, the same buttons calling the same handlers with the same data, and the same stable ID taken from the coupon code.

BrandCouponItem today extends BindingItem<CouponItemBinding>. Its bind receives a plain ViewDataBinding and casts it to CouponItemBinding. It then sets the view model from item.dpo, fills the texts, and inside with(item.dpo) wires the card and the use-coupon, order, use-coupon-order, sign-up and table-payment buttons through setClickAction. It reports its ID through getItemId as the hash of the coupon code, and its layout as item_coupon_brand. The other rows in this package are switching to Groupie's BindableItem, so this one has to switch too. I don't want to keep one row on the old base behind some adapter shim, because that would leave the list on two item models.

Under BindableItem, bind gets the typed CouponItemBinding plus a position, and the ID hook is getId. getLayout already has the right name. The leftover cast becomes redundant, but it does no harm, and I'll leave it alone to keep the change small. The click wiring moves to setClickListener. The handlers other than sign-up pass this, meaning item.dpo, or this.couponItem, so I need to check that the setClickListener lambda doesn't bring its own receiver. If it does, this would quietly point at something else.

The ID logic stays exactly as it is: the coupon code's hashCode. As the KDoc says, two coupons with the same code share an ID, and I'm not changing that here. The adapter and the code that builds these items probably need updating to a Groupie adapter as well, and that still needs a look. A test should check that each button other than sign-up calls its own callback with the dpo, or with couponItem for the order button, that sign-up calls its callback with no argument, that getId is stable for a given code, and that getLayout still returns item_coupon_brand.